The drop-down menu's animation listener takes a boolean called hideOnEnd, but it works backwards: false means the layout gets hidden. Callers and readers are easily misled. Rename the flag so its meaning matches its behaviour, without changing when the menu layout is hidden.

Right now DropDownAnimationListener stores hideOnEnd, and onAnimationEnd sets menu.menuLayout to View.GONE when that flag is false. A comment inside the method admits the flag is inverted, and the class doc also says the layout hides only if hideOnEnd is false. The behaviour is correct. The name is the problem. Someone passing true expects the menu to disappear, and gets the opposite.

I could flip the check and the arguments at every call site. That risks breaking callers I would have to audit. Instead I'm renaming the field and constructor parameter to show, which describes the value callers already pass: true for an opening animation, false for a closing one. The condition stays !show, so behaviour is unchanged. I'll drop the apologetic inline comment and rewrite the class doc to match. Call sites pass the boolean by position, so they probably need no edits, but I'll check that each one passes the opening or closing state and not a "hide" intent. A test should confirm that show false leaves the layout GONE after the animation ends and show true leaves its visibility untouched.